When a home tile is tapped and the interstitial ad loads but then fails to show, the tile's screen probably never opens and the user is left on the home screen. Tapping a tile should always lead to its section, whether or not the ad displays.

The tile tests already cover the no-fill case. There, tapping a tile skips the ad and opens the next screen, such as CategoryImageActivity. The fake MobileAds only has a noFill switch, so nothing exercises an ad that loads but reports a failure when it is shown. In that path the navigation probably hangs off the dismissal callback and never runs. I plan to route the show-failure callback to the same code that opens the tile's screen, so both outcomes lead to the same place. I won't add a separate retry.

The test double needs a failToShow flag. The test's @After has to reset it alongside noFill so it does not leak into other tests. The new test uses the story server, sets failToShow, and taps btn2. It checks that "The ad failed to show." is logged under "Ad" and that the next started activity is CategoryOneActivity.